The loading dialog on the mine target screen, shown while the step and weight targets upload, is built with the generic standard dialog helper. That is probably why its size and position don't match the other hint and loading dialogs in the app. It should appear as a properly sized, centered loading dialog, and it must still block cancellation until both uploads have answered.

In MineTargetActivity, saving the targets logs the selected weight value. It then builds the dialog_hint_loading layout through CustomDialog.createStandardDialog, marks it not cancelable and shows it. The comment beside it says only the set delegates dismiss it, once both uploads have answered. The lifecycle is fine. The problem is how the dialog is constructed: the generic standard dialog probably doesn't give this small loading layout a fixed size or a centered placement.

I'm switching the field type and the factory call to SizedDialog.createCenterDialog. I'm not adding sizing code to this activity, because a dedicated dialog type that owns the sizing keeps every loading dialog consistent. The CustomDialog import has to go, and the field type has to change, so the delegate callbacks that later call dismiss on it still compile. I should check that SizedDialog exposes setCancelable, show and dismiss like a normal Dialog. A test should confirm the dialog is centered, cannot be cancelled with back or an outside touch, and closes only after both delegates respond, including on a retry after a partial failure.